Several screens use a bare 188 as the picture-selector request code, both when launching the picker and when matching the result. The value is unexplained and easy to mistype or let drift, which could make photo picks get lost. Each site should point at the library's own named request code.

In this fragment's onActivityResult, the switch has a case 188 that, on RESULT_OK with non-null data, reads the chosen items with PictureSelector.obtainMultipleResult and adds each one's compressed path to the grid. The launchers, such as the permission callbacks, call forResult(188). Nothing ties the two ends together except the repeated literal. I want every case 188 and requestCode == 188 to use PictureConfig.CHOOSE_REQUEST, the request-code constant the picture library already provides, instead of a new app-level constant. Using the library's own name keeps the code aligned with the library's convention.

This only holds up if PictureConfig.CHOOSE_REQUEST equals 188 and is a compile-time constant. That needs a check, because a switch case label does not compile otherwise. Launchers and handlers must change together so no path is left comparing against a different value. The import goes into each file. A test should confirm that a picker result still lands in the grid, and the inline comment that still says "Request 188" needs a look.